In the chat room icon settings screen, finish() builds its result intent through an opaque helper, android.support.v4.media.session.a_2.j. A reader cannot tell what that helper returns. The screen should plainly build an ordinary Intent carrying the same extras, so the result returned to the caller stays easy to read and trust.

Right now finish() calls a_2.j(BA.iA, BA.la) to get an Intent. Then it adds ICON_DATA and ICON_SETTING and calls setResult(RESULT_OK, intent1). What a_2.j does is unclear from its name. The other call sites that use it pair it with a key and a value, so it most likely makes a fresh Intent and puts that one extra on it. I'll write Intent().putExtra(BA.iA, BA.la) directly. putExtra returns the Intent, so the later putExtra calls and setResult work unchanged. This needs an android.content.Intent import in this file.

Before relying on this, I want to confirm that a_2.j adds nothing beyond that single extra, such as flags or an action. The same replacement applies to the other activities' finish() methods, and the a_2.u layout-manager calls elsewhere get the same treatment. A test should launch the activity, finish it, and check that the result is RESULT_OK. The returned Intent should carry BA.la under BA.iA, ICON_DATA, and ICON_SETTING, and ICON_SETTING should stay null when no icon was chosen.